The prettify guide request in PrettifyController binds to the fragment's lifecycle through a cast to an unreadable type, j.v0.a.g.b.b. It should cast to the RxLifecycle support fragment instead, so the code reads clearly and matches the other lifecycle-bound calls being cleaned up across the codebase.

Right now, when the video guide info is requested, PrettifyController casts this.fragment to j.v0.a.g.b.b. It does this to call bindToLifecycle(), so the request is dropped along with the fragment. The results are then observed on AsyncSchedulers.MAIN_THREAD, because they touch views and bubbles. The cast target is an unclear name that tells a reader nothing. The same pattern shows up in HomePostAlbumBubble, FollowPresenter, XfPlayerErrorPresenter and others. Those are moving to com.trello.rxlifecycle3.components.support.RxFragment and FragmentEvent, so this controller should follow.

The change is to import RxFragment and cast to it, leaving the chain as it is: mapBody, observeOn, doFinally with GuideRequestFinallyAction, and subscribe with GuideInfoConsumer and GuideErrorConsumer.INSTANCE. It matters that RxFragment is the same type the old name referred to. If it isn't, the cast could fail at runtime, so I still need to confirm that the host fragment really extends RxFragment. A test should check that the guide request stops when the fragment is destroyed, and that the consumers still run on the main thread.